The blur layer behind the test gallery lock panel is fed new items by assigning to its `items` property. This lets callers push content without the layer getting a chance to react, so the blur may not refresh. Item updates should go through an explicit call that the layer controls and can act on.

Today `TestGalleryLockPanelLayout` writes `blurLayer.items` directly in two places. When the panel resets, it assigns an empty list and then hides the layer with `View.GONE`. When it renders, it builds the rendered items, including the disclaimer rendered at 12f, and assigns that list. A bare property write gives the blur layer no clear place to invalidate, re-blur or take a copy of the list. So I am making `setItems` the entry point on the blur layer class, and this layout has to call it instead of assigning.

A custom property setter could do the same work, but an explicit method makes the side effect clear at the call site. It also lets the layer keep the backing list private. The blur layer class itself changes elsewhere, and any other callers of `items` probably need a look too. A test should check that clearing with an empty list and then re-rendering updates the layer each time.